The PIN indicator row refers to its dot background drawable, its font and its digit text colour by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated or renumbered. They should be named resource references so the view keeps working and stays maintainable.

In the IndicatorDots constructor, dotBackground is set to a bare integer and the typeface is loaded through ResourcesCompat.getFont with another bare integer. When a digit is entered, the code colours the digit view with ContextCompat.getColor and a third literal. These numbers only match the current build's resource table. Any addition or removal of a drawable, font or colour can shift them silently, so the view ends up with the wrong background, font or colour, or fails at lookup time. I want symbolic references through the generated R class: R.drawable.pin_indicator_dot, R.font.app_font_regular and R.color.pin_indicator_digit_text. That means importing ru.cyvezo.transport.R.

I'm assuming these names exist in the resources with the intended content. That still needs checking, because if a name is missing or points at a different asset, the build fails or the view looks different. Behaviour should otherwise stay the same: same pixel sizes, same typeface applied, same text colour. A test or screenshot check should confirm that the dot background, the font on the digit views and the digit colour all resolve to the expected resources.